When a paged search day (next or previous date) returns a server error number, the app shows an empty or generic error instead of the server's translated message. The initial search already shows the translation. Paged days should show the same translated alert and no-result label.

In SearchCoursesAdapter, two callbacks parse a paged day's result into a GetCoursesResponse and attach its request. When getErrorNr() is non-zero, they route through handleErrorCallback, the same path used for transport failures. Both calls pass null as the message, so the response's own error text is thrown away. Whatever handleErrorCallback shows for a null message is then all the user gets. The cause is simply that the error string is never forwarded. The fix is to pass responses.get(position).getError() as the message in both places and keep the second argument null. Putting the error into handleErrorCallback keeps one error path, rather than building a separate dialog here.

I should probably check that handleErrorCallback translates the message and fills the day's no-result label from it. I should also check how it copes if getError() is null while the error number is still non-zero. A test should search for an unknown destination and check the initial alert. It should then click the next-date control on a page and wait for a new dialog. That dialog should show the same translation, and the next page's no_result_for_day_lbl should show the raw error key.